The principal databag factory is cluttered with casts that add nothing. Values are cast to the type they already have: the data source being added, the configuration model read from a data source base implementation, and the per-set result vectors in the result-combining loops. These casts trigger compiler and IDE warnings and make the real, necessary conversions harder to spot. Please remove the redundant casts in this class, with no change in behaviour, as part of the same cleanup going on in the LDAP, R3 and client metadata classes, so the persistence layer builds without these warnings.

The factory casts several values to the type they already have. In the method that adds a new data source, `newDataSource` is cast to `IDataSource` before `init` is called on it and again before it is passed to `addDataSource`. Those casts are probably redundant because the variable is already declared as `IDataSource` or a subtype, so the compiler flags them. In the four places that look up a primary data source's configuration, plus the one inside the larger search routine, the code first casts the data source to `DataSourceBaseImplementation`. It then casts the resulting `mConfigurationModel` to `DSConfigurationModel`, which is presumably that field's declared type. The two loops that combine result sets do `currentRes = (Vector) sets[i]`, and `sets` is presumably already an array of `Vector`.

These outer casts do nothing at runtime. They make the lines long and noisy, and they hide the casts that do matter. My plan is to drop exactly the redundant layer and leave every other cast alone. The cast to `DataSourceBaseImplementation` stays, because it is the one that can fail and it is what the surrounding `catch (ClassCastException ccex)` guards. The casts of `dsConf.elementAt(0)` to `DSConfigurationModel` also stay, since `dsConf` there looks like a raw `Vector` and `elementAt` returns `Object`. The class-name check and the `OutOfOrderSubstituteDataSource` instanceof check are unchanged.

I could also reshape the code, for example by pulling the repeated configuration lookup into a helper or removing the try/catch around it. I'm not doing either. The goal is a mechanical, behaviour-preserving cleanup that matches what is happening in `LDAPPersistence`, `UmR3UserFactory`, `UMEClientMetaData` and `R3RoleDataSource`, and the catch blocks still have a purpose.

The main hazard is overload resolution. Removing a cast on a method argument can change which overload the compiler picks. The call to `addDataSource(newDataSource)` sits inside what is itself an `addDataSource` method, so I need to check the declared type of `newDataSource` and the set of `addDataSource` overloads. Dropping the `IDataSource` cast must still select the same overload, the one that really registers the data source, and must not turn into a call back to the current method. If the variable is declared as `IDataSource`, the resolution is identical. The assignments to `dsConf` and `currentRes` are plain assignments, so the only risk there is a type mismatch, and the compiler would report it. Any remaining concern there is caught at compile time, not at runtime.

Nothing outside this class needs to change for this piece. The other persistence classes get the same kind of cleanup independently, and each of those edits only has to compile on its own. I should still confirm that `mConfigurationModel` is declared as `DSConfigurationModel` in `DataSourceBaseImplementation`, and that `sets` is typed as a `Vector` array in both combining methods. If either turns out to be broader, that cast is not redundant and has to stay.

For verification, the essential check is that the class compiles with the redundant-cast warnings gone and no new ones. Beyond that, existing tests should cover three things. Adding a data source must still initialise it with its configuration and register it. Primary data-source lookups must still return the same configuration model. The intersection and union of search result sets must produce the same contents, including the size-limit path in the union loop. A non-`DataSourceBaseImplementation` data source should still be reported as a `PersistenceException` wrapping the `ClassCastException`.